In the action editor, there is no drop slot at the end of a chart's chain. A freshly created chart with only its head has nowhere to take a first block, and a block cannot be dragged onto the tail of an existing chain. Branches and loop bodies already offer such an end slot, and charts should behave the same way. The end slot must not appear after a Return or Break, and the move must still be undoable.

While a block is being moved, the target-building code walks every action in the container except the moving one. For each, it calls addTargets(root, action). That yields slots between existing elements, but nothing follows the last element of a chain. DecisionTarget and LoopTarget already give an end slot for a branch or body. The top-level chain has no equivalent, so a chart that is only its head cannot take a first block.

I plan to add a recursive helper called right after addTargets. It follows getNext() to the tail. If ActionChartUtilities.canHaveNext allows it (probably false for Return and Break), it adds a PlaceTarget. Its element before is the tail, its element after is null, and it sits 10 below the tail's ActionChartHelper.getElementHeight. Adding one more target type is less work than changing the insert logic. Some things still need checking: that the move command accepts a null element after, and that the recursion never passes through the moving element itself. A test should do three things. It should drop a new Code into the slot below a bare chart's head. It should then drag a second Code under that first block. Finally, it should undo and confirm the link is gone and the second block is back at its original Y.